The device-scan model classes use names that don't fit what they hold. HashedRecord calls an IP address "label", a MAC "value" and the vendor string "hash". The device record calls its fields domain, registrar, registrant, expired and notes. So every caller reads as if it handled domain registrations rather than network devices, and "expired" is really the user's "known" mark. Please rename these so the scanner, worker and activity code read in terms of IP, MAC, vendor, known and router MAC. Behaviour should stay exactly the same.

Right now HashedRecord stores label, value and hash. The two-argument constructor sets label and value. The three-argument one also calls attachHash, which runs lookupVendor on value and stores the result in hash. lookupVendor passes the first 8 characters of the string to db.getVendor, or the whole string if it is shorter. So "value" is a MAC, "label" is an IP and "hash" is a vendor name, and nothing is hashed at all. The companion DomainRecord has the same problem: registrar holds the MAC, the expired flag means known, and notes holds the BSSID that getByRouterMac keys on. That is why the worker's comments talk about "expired" devices when it is counting known ones.

I'll rename the fields, constructor parameters and getters to ip, mac and vendor. attachHash becomes attachVendor, and I'll assign the lookup result directly so the pointless local and its suppression comment go away. withLabel becomes withIp. It still returns this without using its argument. I'm keeping that as it is rather than making it assign the IP, because this is a pure rename, and the IP is already set by the constructor anyway. lookupVendor keeps its `>= 8` prefix rule and only the parameter name changes. I'm renaming in place rather than adding aliases so the old misleading names don't linger.

Every caller has to move with it. That includes RecurringWorker and DiscoverDevicesActivity (getIp, getMac, getVendor, setRouterMac, isKnown/setKnown, getMac matching) and the DomainRecord accessors. The DAO queries and any Room column mappings still need a look, so stored rows keep matching by router MAC. Both classes are Serializable, so previously serialized instances won't carry over under the new field names. Tests should check that lookupVendor still queries "aa:bb:cc" for "aa:bb:cc:dd:ee:ff" and passes shorter strings whole. They should also check that the three-argument constructor fills in the vendor and that the unknown count is unchanged.